GarsavanAdsImpl exposes its injected collaborators as public properties: the AppLovin functions, mediation initializer, fullscreen adapter, and the interstitial and rewarded loaders. Callers can reach past the facade into internals. These dependencies should be accepted by the constructor without being published as part of the class's API.

Right now the primary constructor of GarsavanAdsImpl declares garsavanApplovinFunctions, mediationInitializer, fullscreenAdapter, interstitialAdLoader and rewardedAdLoader with val. That makes each of them a public property. The other constructor parameters, such as context, scope, eventRepository, uniqueIdGenerator and configProvider, are already plain parameters. Those five leak implementation details and let outside code touch the loaders or the adapter directly. I'm making them plain constructor parameters to match the rest, rather than marking them private val. That only works if the class body reads them during construction, for example by passing them into a delegate or an init block, and not from later member functions.

If any method body still refers to them after construction, the class won't compile. I'd then have to keep those specific ones as private val. I also need to search for external callers that read properties like garsavanAds.rewardedAdLoader or interstitialAdLoader, probably in tests or wiring code. Those have to switch to holding their own references. A compile-level check is the real test here. A behavioural test should confirm that interstitial and rewarded loading still route through the supplied loaders.